The schedule test checks that choosing two reminders shows "2次" and saves reminder types 2 and 4. It never checks the reminder rows the add-schedule form lists, so a wrong date or time in those rows would go unnoticed. The test should check that the first two rows show the schedule's start time and the time ten minutes earlier, as the saved schedule records them. Separately, the schedule and reminder tests each repeat the same setup that opens the memorial tab. That setup should be written once, so the two cannot drift apart.

Right now ScheduleTest extends AppTest and has its own @Before. It adds a Beijing city through CityManager, builds MainActivity with Robolectric, and clicks ll_two to reach the memorial tab. It also has a tab() helper that casts the "tab1" fragment to ScheduleFragment, and an idle() helper that advances the main looper. ReminderTest has almost the same block, plus a storage-permission grant and a form() helper. I am moving that common setup into a base class, MemorialTabTest, and having both tests extend it. Once that is done, ScheduleTest no longer needs its imports for Looper, CityManager, CityInfo2, MainActivity, ScheduleFragment, Before, ActivityController and Duration. Before I rely on the base class, I need to check that it still grants the permissions ReminderTest needed and still provides tab() and idle() in the same form.

The new check covers something the test skips today. The reminder dialog ticks reminder_setting_state4, and the test only asserts the "2次" summary and the saved types [2, 4]. It never looks at the rows in rcv_add_schedule, so a wrong date or time in item_reminder_date would pass. Robolectric does not lay out views by itself, so findViewHolderForAdapterPosition would return null. I measure the list and lay it out at 1000 by 2000 first, then read the text of positions 0 and 1.

I read the rows straight after the reminder dialog closes, while the form is in that state. Reading them after the repeat setting or after saving risks the fragment being gone or rebuilt. The expected values, though, can only be worked out after saving. The form starts from the current time, so I can't fix the start in the test. Instead I build it with LocalDateTime from beginYear, beginMonth, beginDay, beginHour and beginMinute on the saved schedule. Comparing against the saved record also ties what the user saw to what was stored, which is the point.

The expected text has to match the row format exactly. Year, month, day and hour are not padded, there are two spaces before the time, and the minutes are always two digits. The second row should be the start minus ten minutes, so I use minusMinutes(10). That handles rolling back over an hour, a midnight, or a month boundary, which string arithmetic would get wrong. The test fixes the order as start first, then ten minutes before. Type 2 probably means "at the start" and type 4 "ten minutes before", but the test checks only the rendered rows, not that mapping.

The test should pin down three things: there are at least two rows, the first shows the saved start time, and the second shows that time less ten minutes, both in the form's own format. The existing assertions on category, remarks, reminder types and repeat flags stay as they are.